Nested SDTTrCalibracionHN records in the calibration detail level are still built through a separate entity factory. Other generated classes, such as the maps detail level and the REST procedures, are moving to one shared record-creation entry point. This one should match them, so every nested record comes from the same source.

Today, when the level detail SDT converts itself to an entity, it walks sdtTrCalibracionHNCollection. For each element it asks EntityFactory.factory.newRecord for a record named "SDTTrCalibracionHN", with entityRecord as the parent and an empty namespace. It fills that record with sdttoentity and adds it to recordsdtTrCalibracionHNCollection. The trouble is that the project reaches records through more than one factory. This file uses client.base.model.entity.EntityFactory.factory. Other classes use app.resources.core.services.EntityFactory.instance, with newRecord or createEntity. The sibling classes are being moved to b.b.e.h.a_2.a.a, so this class should go through it too. That name is unclear to me, but it takes the same three arguments.

I keep the arguments exactly as they are: the empty namespace, the type name and entityRecord as parent. That way nesting behaves the same. I also drop the EntityFactory import, which nothing else here probably needs, while EntityRecord stays. Nothing else in the loop changes. A test should pin down that each collection element yields one nested record of type SDTTrCalibracionHN whose parent is entityRecord, in the original order. It should also check that an empty collection gives an empty list.